Several fields on CanvasView are named after things they are not. The field holding the CanvasSecondThread, the worker that queues stroke, blur, undo and restore work, is called canvasLifecycle. The field holding the SelectionHandles is called resourceManager. Anyone reading a tool such as PenTool sees "canvasLifecycle.enqueueDrawStroke" and reasonably assumes it is lifecycle plumbing, not the render queue the stroke goes to. Please give these fields names that match their types and purpose, and update every caller so that tool and view code reads correctly. Drawing, undo and restore must behave exactly as before.

PenTool sends all of its drawing work through a CanvasSecondThread instance reached as getCanvasView().canvasLifecycle. It enqueues begin-stroke on touch down. It enqueues draw-stroke segments on move and in its segment helpers. In its segment helpers, before the segments it enqueues a set-last-distance call carrying their summed polyline length. On touch up it enqueues end-stroke, and on cancel it enqueues interrupt-stroke, each with a callback that clears points and stroke. None of that logic is wrong. The problem is only the name: "canvasLifecycle" suggests attach, activate and pause handling, while what callers actually use it for is a queue of render commands on a second thread. CanvasView has a similar problem with resourceManager, which is a SelectionHandles.

I am renaming the field in CanvasView to secondThread, which matches its type, CanvasSecondThread. I am renaming resourceManager to selectionHandles. I could keep the old field and add a well-named getter or alias, but two names for the same object would leave readers unsure whether they are the same thing. A deprecated alias would also just postpone the cleanup. Renaming the class instead would not help, because the class name is already the accurate one. A straight field rename with all call sites updated together is the smallest change that fixes the readability problem.

In this file, every use of canvasLifecycle becomes secondThread. That covers the two-point and multi-segment helpers, touch down, touch move, touch up and touch cancel. The order of calls does not change. The set-last-distance call still goes in before the segments it covers, and that matters because the comment in the segment helper says the total length is submitted first. The optional seg0 is still enqueued only when it is non-null. The (CallbackHolder) null cast on enqueueBeginStroke stays. It is probably there to choose between overloads, and removing it could change which overload resolves.

Because this is a public field, the rename breaks every other caller at compile time, so they all have to move in the same change. BlurTool extends PenTool and calls begin-stroke, blur-filter and end-stroke directly on the field. HandTool enqueues binder-rect adjustments. DrawCanvasView starts each command with a force-stroke-undo. PlayCanvasView and AppRoot enqueue canvas restores. Inside CanvasView, the attach, activate, stop and pause paths use the field too, and so do the selection-handle setCanvas and release calls. Other files probably reference these fields as well, so a project-wide search for both old names still needs to be done. The compiler will catch any Java caller I miss, but reflection, or string-based access if any exists, would not be caught. It is also worth checking whether any other CanvasView fields have the same kind of mismatch, such as drawState holding a CurveOverlay. I will leave those for a separate pass so this change stays a pure rename.

There is no behavior to get wrong beyond the names, and there are no new branches or bounds. The main risk is a half-finished rename. In Java that fails the build rather than failing silently, which makes this kind of change fairly safe to make.

For tests, the build passing is the main check. Beyond that, a test should drive a pen stroke through touch down, several moves, and touch up, and confirm that the second thread receives begin, the distance update, the segments in order, and end, with the finish callback clearing the points. It should also cover a cancel mid-stroke reaching interrupt-stroke, and a blur stroke going through the same queue. An undo command's first step should still wait on the force-stroke-undo callback before touching the sheet.